Logging calls across the app go through a logger class with unclear one-letter names, so nobody can tell which level a call uses or find log sites easily. Every call site, including the video download progress log, should use a readable logger.

In this file, the download progress handler logs "rate-" plus the progress through g_2.c, and it does so only while progress is below 100. From the name alone I can't tell what level c maps to. The same opaque class is imported in many other files, which call g_2.d, e, f, g and l. So I'm moving every call site onto app.log.Logger, which has methods that say what they do, such as debug, error, info and log, though d and e keep one-letter names. A local wrapper here would not help, because the problem is spread across the whole project and every caller should share one logger.

Here I only need to swap the import and map c to Logger.debug. The progress condition and the LoadingDialog message stay as they are. I still need to confirm that c really is a debug-level call before I commit to debug. I also need to check that Logger keeps the same output, so log filtering still works. That includes the shared "FlutterBoost#" prefix in BoostLog. Logging has no behaviour worth a unit test, so a clean build and a look at the log output should be enough.